The CreateGroupInfoActivity autowired injector and its sibling group-page injectors still call TheRouter through Java-style getters: getParserList() and isDebug(). The router's Kotlin API exposes these as the properties parserList and isDebug, so the injectors need to match it or they will not build against it. The fix must keep injection behaviour exactly the same: parser order, keys, override rules and debug-only stack traces.

Today autowiredInject in CreateGroupInfoActivity__TheRouter__Autowired loops over TheRouter.getParserList(). For every parser it tries the empty key first and then the explicit "groupName" key for initialGroupName, and it fills memberList too. Each try swallows its exception and prints the stack trace only when TheRouter.isDebug() is true. The calls assume getter methods. The router is probably now written in Kotlin, with parserList and isDebug as properties, so the method-call form likely no longer resolves. The simplest fix is to switch to property access and touch nothing else. I won't add wrappers or compatibility shims, because the generated style in the other injectors also calls TheRouter directly, and a shim would only hide a mismatch.

The same substitution has to go into the sibling injectors: GroupMemberInvite, GroupMemberKick, GroupMemberList and GroupQrCode. Any new injector, such as the one for GroupNoticeActivity, should use the property form from the start. Other callers of these getters across the project still need a look. The semantics must not drift. A later non-null parse result still overwrites an earlier one, a null result keeps the prior value, and cast failures stay swallowed. A test should check that the explicit "groupName" value beats the empty-key value, and that a thrown parse exception leaves the field unchanged.